The pt-to-px conversion in the settings popup returns values that are far too small, for example 8 for 18 pt at 160 dpi, and 2 at 480 dpi. Text sized from it comes out tiny, and smaller on denser screens. The result should grow with screen density.

ptTopx falls back to 18 when pt is outside 10..60, reads densityDpi from the display metrics, and returns 72 * result / densityDpi. That ratio is upside down. A point is 1/72 inch, so pixels are pt * dpi / 72. As it stands, higher density gives a smaller number, which is the opposite of what is wanted.

I'll return result * densityDpi / 72 and keep the integer arithmetic and the String return type, so callers get the same form. Multiplying before dividing matters with integer division: 18 at 160 dpi gives 2880 / 72 = 40, and at 480 dpi gives 120. I could use TypedValue's pt conversion, but it works in floats from xdpi and might not match densityDpi, so I'm staying with the current inputs. The doc comment's worked example needs the new numbers. Any caller that scaled the old tiny values to compensate still needs a look. A test should pin "40" at 160 dpi, "120" at 480 dpi, and the fallback to 18 for a pt outside 10..60.